The home screen's plan card is out of step with the rest of the app. It still goes through the old shared action-button helper and reads the licence fields under their old names (status, active, message). The other cards (the plan card, the accessibility card, the permission card) are moving to the common UI components and to the current licence fields. The home card should show the same plan badge and primary button as those screens and read the current licence data, with no change to what users see. Otherwise the card falls out of step with the other screens and will probably stop building.

Today HomePlanCardContent imports components.ActionButtons. It calls ActionButtons.licenseStatus for the badge and ActionButtons.actionButton for the button, and it reads state.license.status, .active and .message. The sibling PlanCardContent already reads lic.state, lic.allowed and lic.reason, so the licence model probably exposes those names now. That leaves this card using stale fields and an old helper object that the other screens are dropping. The accessibility and permission cards are switching to PrimaryButton from com.selrevo.optimizer.ui.components, and the plan card is switching to PlanBadge from the same package. I'll do the same here instead of keeping a local wrapper around ActionButtons, so that every screen has one badge and one button.

The behaviour should carry over field for field. The days-left line still shows only when the licence is allowed and daysLeft is greater than 0. "trial" and "grace" keep their wording and anything else falls through to "Vence en $df día(s)". The grace case keeps AppColors.warning. The reason text still shows only when it is non-blank and the licence is not allowed, in AppColors.error. The button label still switches between "Ver mi plan" and "Renovar plan" on the allowed flag. The click handler takes the same arguments (onOpenPlan, ctx, stateDelegate) but I'm calling it OpenPlanClickHandler. Its definition lives elsewhere and still needs a look so that the class and its callers agree. I also need to confirm that PrimaryButton takes text and onClick under those parameter names, as PlanCardContent now calls it.

A test should pin down the text and colour choices. For trial with daysLeft 3 the line reads the free-trial text. Grace uses the warning colour. An unrecognised state gets the expiry wording. A non-allowed licence with a blank reason shows no error line. The button label follows allowed. Tapping the button should hand the State object, not a snapshot of its value, to the handler.